Other parts of the tool, such as the metrics' drill-downs, need to open a saved report by its id on a named connection without going through View > Reports. Right now a caller has no service it can look up to do this, so those drill-downs have nothing to land on. The wanted outcome: a caller asks the report service for a report id and a connection name, and the report opens in a new editor with its rows showing.

Reports reach the user today only through the navigator. The existing test opens View > Reports, clicks a report, and it runs on the chosen connection into a grid or a chart, and the management-pack refusal dialog comes up for a restricted report. The drill-downs need the same thing done by id. The lookup style that fits these callers is SingletonProvider, so I expose the `ReportViewer` service from `oracle.dbtools.raptor.service.report` through it. Its `show` takes a connection name, a report id and a binds map. I'd rather register it this way than have callers reach into ReportAddin or ReportNavigatorManager, which would tie the metrics code to the navigator's internals. The implementation probably finds the report by id among the loaded reports, resolves the connection through Connections, and opens it through the same ReportEditor path that a click uses, so grids and charts behave the same.

The test goes at the end of the existing reports test, reusing its emulator connection "emulator-reports" and the "fruit-report" with empty binds. It records how many editors are open before the call, then waits until there are more editors than that, a grid exists, and the first grid has 2 rows. The editor-count check proves a new editor was opened instead of an existing one being reused. The row check proves the query really ran on the named connection. The class doc also changes so that it mentions the service.